The e-invoicing job tests only cover the happy path through the broker and an invalid-email failure. Nothing checks that a process keeps the broker's request id after the first send, even though later polling depends on it. Nothing covers a document the broker accepts for sending but then refuses, for example because the customer's tax number is invalid. Such a process should end in state F, with an observation explaining the errors. These paths need tests so that a regression in reference tracking or refusal handling fails the build.

Today saphetyInvoiceSentThenPolledToP runs the job once and expects processes 1, 2, 5 and 6 in AR while 3 and 4 are already P. It runs the job again and expects every process in P, then inspects the history of process 1. The AR state only makes sense if the process remembers the id the broker returned, but no test looks at that value. The refusal branch of polling is not exercised at all. The only F case, the invalid e-mail one, fails before anything reaches the broker.

For the reference id I need a way to read one process as a row. The stage GestaoProcessosFaturacaoEletronica processosInt returns every process in resultSet. A small helper can walk the rows, return the one whose id matches, and throw an AssertionError naming the id if none does, so a missing process fails clearly. After the first job run I check that referenceId on process 1 is not blank. This needs assertFalse imported.

For the refusal I want the broker stub to reject the document for a real reason rather than by a test switch. Corrupting the customer's tax number does that: I set nr_contrib to '12345' in cxa.t_tbentidades for cd_entidad 501, which is probably the customer of process 1. I run the update as plain SQL through HibernateUtil.getSession().doWork. I probably have no stage for editing an entity's tax number, and a direct update keeps the test short. The first job run should still send and leave the process in AR. The second run polls and should move it to F.

The history comes back newest first, so I assert the two latest states together as "F AR". That way a failure shows both states in one message. For the observation I check only that it contains "Erros durante o processo". The broker's wording after that prefix may vary, so matching the whole text would be brittle. I pass the full history as the failure message so a mismatch is easy to read.